When no files are being tracked, or their expected sizes are unknown, the combined download progress comes out as NaN or Infinity. The percentage label then shows garbage. In that case progress should read as zero, so the indicator stays sensible before sizes are known.

In updateDownloadingProgress, totalSize and downloadedSize are summed across every entry in files. Progress is then computed by dividing downloadedSize by totalSize as floats. If the map is empty, or every expectedSize is zero, this gives 0/0 = NaN. If some bytes are already counted but the total is still zero, it gives Infinity. Because the division is float, nothing throws, and the bad value flows straight into toPercentage and into the DownloadingProgress that downloading publishes.

I'll guard the division so progress is 0f whenever totalSize is not greater than zero. A guard on files.isEmpty() alone would miss the case where sizes are unknown. Checking totalSize covers both the empty map and unknown sizes. The indicator string still formats both byte counts as before. A test should cover an empty map and a map whose expected sizes are zero, and both should give 0f and a 0% label. A normal case with a positive total should keep the same ratio as today.